Several activities and listeners still call `ViewUtils2` for capping input length and hiding or showing the soft keyboard, while the rest of the code is meant to use `ViewUtils`. Having two utility classes for the same view helpers is confusing and invites drift. Every caller, including the mutual-sign screen, should go through `ViewUtils`, and keyboard and max-length behaviour should stay exactly as it is now.

In this activity, `ViewUtils2` is used twice. In `initSlidingMenu` it caps `titleEdit` at `maxLength`, and in `finish()` it hides the keyboard before `super.finish()`. The comment on `finish()` says every exit path, the back button included, depends on that call. Other callers use the same pair of methods: `WhatICanDoActivity` sets a limit of 15, `HelpTougaoActivity` sets 50 and 2000, `PostArticleActivity` sets 80 and calls `hideOrShowKeyboard`, and the video comment listeners and `VideoDetailActivity` call `hideKeyboard`. My plan is to move every caller to `ViewUtils` at the same time. Doing it file by file would leave both classes in use indefinitely.

Before I switch anything, I still need to confirm that `ViewUtils` provides `setMaxLength`, `hideKeyboard(Activity)` and `hideOrShowKeyboard` with the same signatures and semantics. If `setMaxLength` replaced the field's existing input filters instead of appending to them, for example, behaviour could change in a way I wouldn't notice from the call sites. I also have to search for any remaining `ViewUtils2` references outside the files I've touched. A test should check that the title field still rejects input past its limit (15 on the signature screen) and that finishing the activity leaves the soft keyboard hidden.